Several members of the sprite sheet class are named for something they don't do, which makes the loader and drawing code hard to follow. The flag called "alpha" actually decides whether per-part extra bytes are skipped. The "part index" array holds how many pieces each part has. "Sequence frame" is a sequence's entry count. "Frame pixels" holds per-sheet palettes. The method named as drawing a sequence entry draws a whole part. The round-corner helpers draw round rectangles. I want names that match what each thing holds or does, updated at every caller, with no change in behaviour.

The loader reads bit 4096 of the flag word into hasAlpha, and the comment beside it says the bit decides whether each part carries four extra bytes. When the flag is set, partExtra stays null. So the name contradicts the code, and it sits next to hasTransparency, which really does track alpha in the colours. Having two alpha-sounding flags in one class invites mistakes. I'll rename it to omitPartExtra so the condition `!omitPartExtra` reads as what it does.

The per-part arrays have the same problem. partIndex[k] is read as `count` at the top of the part-drawing method and bounds the loop over pieces, so it is a piece count; partPieceCount says that. seqFrame holds, per sequence, the number of entries. Actor compares sequenceStep against it to decide when an animation has finished, and Unit stores it as a length in cellRenderLayer. GameCanvas reads it through getSeqFrame into a local it already calls frameCount. I'll rename it to seqLength and the accessor to getSeqLength. framePixels is filled with paletteCount arrays of colours read from the file, and decodePixels indexes it by currentPalette, so it holds palettes, not pixels. sheetPalettes also separates it from the shared static palettes. The static paletteTable is indexed [row][entry] and built row by row in the palette-mixing routine, so I'll call it paletteRows.

drawSequenceEntry takes a part index, not a sequence and entry. drawSequence resolves the entry to a frame and passes that in, and GameCanvas calls it directly with indices like 0 and 2. drawPart fits both uses. The two static helpers fillRoundCorner and drawRoundCorner wrap Graphics.fillRoundRect and drawRoundRect, so I'll name them after what they call. They are static on SpriteSheet, so they don't clash with the Graphics methods, and their bodies stay untouched. I'm keeping this purely nominal; fixing how those helpers use their arguments would be a separate change.

I could add comments instead of renaming, but the comments are mostly there already, and the names still lead a reader the wrong way at every use site. Renaming fixes that where the code is read. The serialized format, the read order and every expression stay as they are. Only identifiers change, plus the comment near the static palettes fill that refers to the per-instance field by name.

Other files have to change too. GameCanvas calls drawSequenceEntry in the dialog, background-sprite, card-unlock and achievement paths, and calls getSeqFrame once. Actor reads seqFrame in its animation step, and Unit reads SpriteSheet.instances[10].seqFrame in three places. seqFrame is package-visible, so I still need to search for any remaining references. The round-corner helpers are public, so their callers need a look as well. release and releaseDecoded both null the palettes field, and I'll update both so nothing is left dangling.

Since nothing should behave differently, the check is a clean compile plus a few regression points. Animations should still end and loop at the same step, which pins seqLength through Actor. Dialog and background parts should draw the same way through drawPart, including the one-shot bit 128 on currentPalette. Kind 15 sheets should still draw from the per-sheet palette while other kinds use the shared rows. A sheet with bit 4096 set should still load with partExtra null.